The Robolectric tests cannot simulate a person pulling a list down to refresh, and they cannot make one backend path answer differently for a while. Because of that, refresh, empty-page and server-failure behaviour in the seeker's lists goes untested. The shared test base should provide both abilities.

The shared test base already holds the backend and helpers like waitFor and map, but it offers no way to get a path's current handler back. A test can install a new route, but it has no way to return to the real one afterwards. Tests need to wrap the real handler, for example to delay or fail one request type, and then restore it in a finally block. Backend keeps its handlers in a private "routes" map, so I'll read that map by reflection and hand back the Backend.Route for the path. Adding a getter to Backend is the alternative, and it probably needs a look.

Pulling is the other gap. Robolectric doesn't drive SwipeRefreshLayout's drag gesture, and setRefreshing(true) doesn't call the listener. So I'll read the private mListener field and call onRefresh directly, which is what the layout does when a pull is released. This relies on the support library's field name staying the same. Tests should pin down that a refreshed list shows no stale row and that a failed refresh closes the loading dialog.